The service navigation fragment no longer compiles against the reworked navigation layer. The NavigationLevel interface now delivers a non-null list of view data rows, and the entry adapter's constructor parameters were renamed. The fragment has to follow both changes so the service navigation list builds and keeps showing and dispatching entries as before.

Right now NavigationServiceFragment overrides setItems with a nullable ArrayList of NavigationEntry. The NavigationLevel interface it implements now declares setItems with a non-null ArrayList of NavigationViewData, the sealed row type that covers icon-text nodes, sections and images. So the override no longer matches. The fragment also builds NavigationEntryAdapter with the old argument names nodeLayoutRes, sectionLayoutRes and onEntryClicked. Those names are probably stale too, since the adapter now appears to take nodeLayout, sectionHeaderLayout and onEntryClick. I still need to confirm that against the adapter.

The fix is to import viewdata.NavigationViewData, change the override's signature to match the interface, and rename the adapter arguments. I'll keep the layouts and the click behaviour unchanged, including notifyEntrySelected being called with true for showMissingApp. I'll pass that flag positionally, which means checking the parameter order in notifyEntrySelected. The null-safe call on adapter stays in place, because onDestroyView nulls the adapter and any items that arrive while it is null are still dropped. I also need to check that setEntries accepts the view data list. A test should confirm that rows handed to setItems reach the adapter, and that clicking a node row forwards its entry to notifyEntrySelected.